After the registration tab is paused or stopped (for example by switching tabs or going to the home screen), the background status poller ends and never comes back, because only creating the screen starts it. Registration results that arrive later are then missed. The poller's timeout also shows the same welcome dialog as a real success, which misleads users. Polling should resume when the screen returns unless a result already ended it, a timeout should show the timeout message, and registration should reject a password that does not match its repeat entry.

Today onCreate builds an anonymous Thread and starts it straight away. The loop reads ThreadStatus: status 1 posts code 1 and breaks, status 2 posts code 2 and loops again, and anything else sleeps. While the register button is disabled and the status is not 2, nOverTime counts up, and when it reaches 5 the loop posts code 1 and breaks. So a timeout looks exactly like success to the user. onPause and onStop set ThreadExit to 1 so the loop ends at its next pass. Nothing clears that flag, and nothing starts a new thread, so after any pause the screen stops hearing about status changes until it is created again.

My fix is to keep the poller body and stop starting it in onCreate. I store it in mPoller and start it from onResume. Because onResume runs after onCreate on the first launch, startup behaviour stays the same. onResume resets ThreadExit to 0 and starts a fresh Thread wrapping mPoller only when no poller thread is alive. A Thread cannot be started twice, so I use the stored object as a Runnable inside a new Thread each time and track that live thread in mPollerThread. I could instead clear ThreadExit and hope a paused loop is still sleeping, but that races with the loop's exit check. A liveness check on the actual running thread is simpler and prevents two pollers running side by side.

The poller also has to stay ended once it has a real result. Otherwise every resume after a success or a timeout would start polling again and could post the dialog a second time. I add a volatile mPollerDone that is set to true just before each break, on status 1 and on timeout, and onResume checks it. If the loop ends through an exception, the flag stays false, so a later resume tries again, which seems reasonable. Also, nOverTime may be declared inside run or on the activity, and I still need to check which. If it is a field, a restarted poller keeps the earlier count instead of starting fresh.

On timeout the loop now posts code 3, and I update the handler comment so code 1 means only a native status of 1. I need to confirm that the handler has a case 3 that shows the timeout dialog. The switch is wrapped in try, so an unknown code would probably just be ignored silently. Separately, the register button's validation gets a check between the length check and the nickname check: if Password and PasswordRepeat differ, it shows a toast asking the user to enter the password again, and the rest of the registration steps are skipped.

Tests should check that pausing and then resuming restarts the polling, and that a resume while a poller is still alive does not add a second one. After status 1 or a timeout, a resume must not restart polling. The timeout must produce the code 3 dialog rather than the welcome dialog. A mismatched repeat password should show the mismatch toast, and matching passwords should continue on to the nickname check.